Several click handlers and result callbacks begin by reading an activity constant into a local that is never used, such as `int i = InAppActivity.DEFAULT_CODE`. These dead locals clutter the handlers and raise unused-variable warnings. They should go, and every handler must behave exactly as it does today.

In NavigationClickHandler, each branch of the switch on `action` assigns `owner` to `baseBindingActivity`. It then reads a static constant into a local: `InAppActivity.DEFAULT_CODE` into `i`, `PreviewActivity.DEFAULT_CODE` into `i2`, and `SuitEditActivity.DEFAULT_FLAG` into `i3`. Nothing reads those locals again. The null check, the cast and the real work all use `baseBindingActivity`. Dropping the three declarations therefore changes nothing for the handler itself. The same pattern shows up in DialogClickHandler, ShareClickHandler, NavigationClickListener, CloseClickListener, CropSuitClickListener, CameraCaptureClickListener, the SuitEdit listeners and the result callbacks, so I'm cleaning them all up together.

The one thing to check is whether reading these fields has side effects. If a constant were not a compile-time value, the read could trigger class initialization. These are probably plain static int constants, which would make the read harmless, but I still need to look at their declarations. I'll also check whether the constants become unused once these reads are gone, and leave them in place if anything else uses them. A test only needs to confirm that each branch behaves as before: it still casts the owner, finishes the activity, launches its coroutine or shows its dialog, and throws on a null owner.